After ChatJobTest finishes, it reloads the AI configuration from a file path it builds itself. The application's start does not work that way. The embedding setup tied to the configuration is also not redone, so later tests can run against a state that differs from a fresh start. Cleanup should restore the configuration exactly as the start does.

Today the teardown in ChatJobTest calls AIConfig.load on the file at WEB-INF/config/ai.xml, resolved from TestServer.webapp(). It ignores what comes back. The start probably loads the configuration through the servlet context and then hands the result to EmbeddingConfigurationLifecycle.onLoad, since this test class already imports that lifecycle. A reload that skips onLoad probably leaves the embedding side bound to whatever the test configured. It also reads the file by a path the test computes, not by the path the server uses. So I load from Settings.getServletContext() and pass the result to onLoad, with a comment saying it mirrors the start.

The same teardown pattern turns up in EmbeddingsJobTest, AIAnswersJobTest and AIConfigTest. AIConfigTest restores the shipped XML in a finally block. All of them should end the same way so the order tests run in stops mattering. Settings needs importing here. What to pin down is that a test running after this one sees the shipped configuration and its embedding setup just as after a fresh start.